The database test that checks a memory survives creation and the migration from version 11 to 12 reaches a signed-in MainActivity by its own hand-built route. It nulls AppBaseDatos.instance, creates a Firebase user directly, saves the session with UserSessionKt.saveUser, builds MainActivity with Robolectric and idles the looper. Other tests assemble signed-in state in their own ways too. The test should reach MainActivity the way a real user does, through the sign-in flow. That way it exercises the path users actually take and stays consistent with the other sign-in-based tests.

Right now keepsAMemoryThroughCreationAndMigration does a few things itself. It clears the auth and database seed properties, creates the database, stores a memory and sets the file back to version 11. Then it fakes a session: it nulls AppBaseDatos.instance, calls createUserWithEmailAndPassword, writes the user with UserSessionKt.saveUser, builds MainActivity and idles the main looper. After that it reads AppBaseDatos.instance and expects version 12. That shortcut skips whatever the login screen does on a successful sign-in, so the test proves less than its comment claims. It also duplicates setup that other tests, such as RewardedCreditsTest, repeat in their own variants.

I want both tests to go through shared support in the login test package. LoginTestSupport.seed takes the accounts JSON and the database JSON, and LoginTestSupport.signInWithEmail performs the real sign-in, which should land in MainActivity and open the database. I seed one account, ana.db@example.com, with an empty database, "{}", since this test only cares about the local file. Because the sign-in helper can throw, the test method gains a throws Exception clause. The Firebase, Looper, Robolectric, MainActivity and UserSessionKt imports then go unused. I still need to check that the helper itself handles resetting AppBaseDatos.instance and idling the looper, because the test no longer does either. I also need to check that seeding after the file is downgraded to 11 does not touch that file.

The test should still pin down that the database reads back at version 12 and that the stored memory survives. I keep the System.clearProperty calls at the start so earlier seeds don't leak into the database's creation. I'll also look at whether this test clears the seeds afterwards, the way RewardedCreditsTest now does with LoginTestSupport.clearSeeds.